The scanner's scan type travels through the app as bare numbers: 0 means store, 1 item, 2 coupon. The intent extra key is also a repeated string literal. Callers like the coupons screen pass a 2 that says nothing on its own. Each call site should name the kind of scan it wants, so a wrong number cannot open the wrong scanner mode unnoticed.

Right now CouponsFragment calls shoppingViewModel.openScanner(2), and ShoppingFragment passes 1. BarcodeScannerActivity compares getScanType() against 0, 1 and 2 to decide whether shopLayout is shown and whether location is requested after permissions are granted. It also falls back to 1 when the "EXTRA_TYPE_OF_SCAN" extra is missing. BaseIntentFactory writes that same key as its own literal. If the numbers drift out of sync between these places, the result is a silent wrong mode.

I'll use the named constants TypeOfScan.COUPON, ITEM and STORE at every call site and comparison. The shared key will live in BarcodeUtils. I'm keeping plain ints rather than switching to an enum, because openScanner, TypeOfScan's constructor and the intent extra all carry ints already. That makes it a pure rename with no behaviour change. A test should check that the coupon button still opens the scanner with the same value as before. It should also check that a missing extra still hides shop selection, as the item default does.